The game-play seek bar decides wrongly when to claim a drag from its scrolling parent. Horizontal drags can be lost to the parent, and mostly-vertical drags can be taken by the seek bar. It should take over only when the user is clearly dragging sideways, so that seeking and scrolling both feel right.

In the move handling, GamePlaySeekBar computes offsetX and offsetY as the absolute distances from originalRawX and originalRawY. It then calls parent.requestDisallowInterceptTouchEvent(true) when offsetX exceeds touchSlop and offsetY exceeds event.y. That second comparison is the bug. It measures a screen-space distance against the touch's local y coordinate inside the view, which has nothing to do with gesture direction. The result depends on where the finger sits on the bar. A clean horizontal drag, where offsetY stays near zero, usually never passes. A vertical swipe near the top of the bar can pass.

What I want is a check on direction. The horizontal distance must pass the slop and be larger than the vertical distance. Comparing offsetX with offsetY does that directly and needs no new threshold. A separate slop on the vertical axis would not express "mostly horizontal". The handleEvent guard stays, so the parent is still told only once per gesture. A pure diagonal, where both offsets are equal, does not trigger, and the parent keeps the gesture. The comment above the check needs rewording to match. A test should cover four cases: a horizontal drag beyond the slop at any y inside the bar claims the touch, a vertical drag does not, a move within the slop does not, and the request fires only once.